The "今天吃什么" (what to eat today) screen that opens from the recipe tab's list page does nothing. It inflates its layout, but no recipes reach it, and its start and pause buttons have no effect. It should work like a small lottery over the recipe tab's recipes. Start cycles through them at random and shows each one's image and name. Pause stops on one recipe and fills in its tags and its cooking time, shown as "烹饪时间：" followed by the time. Users who can't decide what to cook get an actual pick, not a dead screen.

Today TodayEatWhatActivity is a plain BaseActivity that only supplies its view binding. It has no view model, no data, and no click handling. The entry point already exists: CBookListFragment's todayEatWhat button starts this activity. So the gap is entirely inside the screen.

The recipes it should draw from are the recipe tab's, and CookBookViewModel already exposes a cook-book page as LiveData of BookData. I'll make the activity a BaseMVVMActivity over CookBookViewModel, built through ViewModelFactory so it shares the same repository wiring. It will observe getCookBookPage() and keep the page's list, ignoring a null page or null list. I'd rather reuse that view model than add a separate request, so the source of truth stays the same. The request is made with no category type, meaning every category of the recipe tab. How the underlying call treats an absent type probably still needs a look.

The cycling runs as a Runnable on the activity's handler. Each tick picks a random recipe, records it in a public shown field, loads its image with ImageLoader (image_error_cover on failure), puts a fresh name TextView into foodNameGroup, and reposts itself after 100 ms. Start does nothing when recipes is empty, since random.nextInt on zero would throw. Otherwise it clears foodLevel and foodTip, swaps startButton for pauseButton, and posts the runnable. Pause removes the callback, swaps the buttons back, and writes the tags joined by spaces (empty if getTagList() is null) and "烹饪时间：" plus getCookTime(). One risk remains: pause reads shown, which is only set once the runnable has run. In practice the pause button is only visible after start has posted it, but I'll keep that ordering in mind.

The test should cover the whole path, not just the activity. It builds MainActivity, clicks recipe_nav, takes the CookBookFragment from pagerAdapter.createFragment(2), and waits for its child list fragment. It then clicks todayEatWhat and checks that the next started intent targets TodayEatWhatActivity.

Next it launches that activity from the same intent. It waits until recipes has the fake repository's six items and presses start. After idling the main looper for 750 ms it checks that pause is visible and the tip is still empty. After pause and another idle it checks that shown is one of the recipes, start is visible again, and the name view, foodLevel and foodTip all match shown. Because the pick is random, the assertions compare against shown rather than against a fixed recipe. Recipes, shown and the binding are public fields so the test can reach them.